The travel navigation screen asks the Baidu search helper for a route using bare numbers: 2 for driving, 3 for bus and 0 for walking. The meaning of each number is kept only in nearby comments, and the call made when a location arrives has no comment at all. The helper already defines names for these route types but keeps them private to itself. The route type should be spelled by name at every call site, using the helper's own definitions, so that the screen and the helper cannot drift apart and a reader need not decode magic numbers.

Right now each tab click listener in ModTravelStyle2NavActivity first calls showProgressView(false, travel2_nl_content) and then mBaiduSearchUtil.getRoutePlan(sNode, eNode, n). The value of n is 2 for the car tab, 3 for the bus tab and 0 for the walk tab, each with a "route type N" comment. There is one more call in the isRequest branch. It clears the flag and asks for a driving route with a literal 2 and no comment. BaiduSearchUtil already holds ON_FOOT = 0, BY_CAR = 2 and BY_BUS = 3. They are private, though, so callers copy the numbers by hand, and the helper is the only place that really knows what they mean.

The simplest fix is to make those three constants public and use BaiduSearchUtil.BY_CAR, BY_BUS and ON_FOOT here. I could add a second set of constants in the activity, but that would just copy the values a second time. Turning them into an enum would be cleaner, but getRoutePlan takes an int. An enum would mean changing its signature and checking every other caller, which is more than this cleanup needs. The values do not change, so behaviour stays exactly the same. The comments that only named the number can go, because the constant name now says it.

Other files may also pass raw numbers to getRoutePlan. Those are worth a look, though this screen is all I'm touching now. The showProgressView calls and the visibility toggling on the tab underline views stay as they are.

There is little to test beyond the values. A check could confirm that the car tab and the isRequest path both request BY_CAR, and that the bus and walk tabs request BY_BUS and ON_FOOT. It should also confirm the constants still equal 2, 3 and 0, which is what the helper's internal handling probably relies on.